When MyReceiver's onReceive fails, for example on a null extras bundle or a non-numeric count, the exception is silently swallowed and nothing is recorded. Failures should leave a log entry with the intent's action and the stack trace, so that broken broadcasts can be diagnosed.

Right now onReceive wraps all its handling in a try whose catch block is empty. The comment above it says any exception is dropped, naming a null bundle and a non-numeric count as cases it covers. Because of this, a bad broadcast ends with no trace at all. I want to keep the same control flow, where the broadcast still ends with no further action, but log the throwable with the intent's action so the failing path can be identified. I also need to update the comment to say "logged" instead of "dropped".

The class already logs through Logger.d with TAG. For this error I use Log.e with TAG and pass the exception itself, so the full stack trace is kept rather than only a message. Whether Logger has an overload that takes a Throwable still needs a look. I also need to confirm that android.util.Log is imported. The intent is used only to build the message, and the code already reads it freely inside the try. A test should send an intent with no extras and check that onReceive returns without throwing and that an error is logged that names the action.